The storage-permission flow in the clean screen calls PermissionUtils helpers through unreadable one-letter names (c and e). That makes the grant, rationale and never-ask-again branches hard to follow and easy to mix up. Callers should use descriptive helper names, with the same behaviour.

Right now requestStoragePermissions first checks PermissionUtils.c, which must be the "all permissions already granted" test because it leads straight to startScan. The next check, PermissionUtils.e, decides whether to show the rationale through showRequirePermission. If neither passes, it calls ActivityCompat.requestPermissions with request code 0. In the result handler, a negated e call separates showPermissionNeverAskAgain from showPermissionDenied. So c and e mean hasSelfPermissions and shouldShowRequestPermissionRationale, and I'm renaming the calls to those names. I'm not adding local wrappers in this class. The helper names should be fixed once in PermissionUtils itself so every caller reads the same way. WeChatPermissionHelper uses the same two helpers with request code 4, and I'll update it as well. Other callers of c and e probably still need a look so the build stays consistent.

This is a pure rename, so the control flow, request codes and the verifyPermissions check don't change. One edge case deserves care: the rationale check is negated in the result handler but not in the request path, and the polarity has to survive the rename. A test should pin the branches down. Granted permissions should start the scan. With the rationale flag set, the request path should show the rationale dialog. After a denial, a false rationale flag should lead to the never-ask-again handling and a true one to the plain-denied message.